The reward coin dialogs fail when a previous "gain_points" dialog is still attached. Each of the four places that show a coin dialog first tries to clear an existing one, and when one is found the flow probably crashes instead of replacing it, so users who trigger a second reward or result dialog quickly, or before the first is gone, lose it or the app. Opening any of these dialogs while an older one exists should simply replace the old dialog with the new one.

In each of the four dialog methods, the code looks up the fragment tagged "gain_points". If it finds one, it calls ft.remove(prev) and then ft.commitAllowingStateLoss() on the transaction ft, which the method already has in scope. That transaction is probably the same one later handed to the new CoinDialog when it is shown. A FragmentTransaction can be committed only once, so reusing it after that early commit would probably throw "commit already called". That fits the symptom: it only breaks when an old dialog exists.

My fix is to do the removal on its own transaction, activity.supportFragmentManager.beginTransaction().remove(prev).commitAllowingStateLoss(). This leaves ft untouched for whatever comes next. Another option is to keep remove(prev) on ft without committing it there, so the later show commits both steps together. But that changes when the old dialog is torn down and depends on how ft is used further down, which I would still need to check in each method. A separate transaction keeps the current order, where the old dialog is removed first and the new one added after, and it keeps allowing state loss as before. When no old dialog exists, nothing changes.

The same pattern appears in all four methods, so all four need the fix. I also want to search the rest of the class for other early commits on a shared transaction. A test should open each coin dialog twice in a row without dismissing the first. It should check that no exception is raised and that exactly one fragment tagged "gain_points" remains afterwards.